When the audio screen opens fresh and binds to the playback service, it always starts track 0. That interrupts audio already playing, and restarts a paused playlist that the user opened again. Auto-start should happen only when nothing is playing, or when the paused audio belongs to a different playlist.

Right now the service-connection callback checks `initialLoad` and calls `playTrackAt(0)` without conditions, then clears the flag. The flag already stops a rebind from replaying. The first bind, though, ignores what the service is doing: if `audioService` is playing, or is paused on this same playlist, the user loses their place. I want to ask the service for its state and compare its playlist with `Audio229165.this.playlist` using `isSameAs`. Playback starts only if `audioService.isStopped()`, or if `isPaused()` and the playlists differ. While the service is playing, nothing is started. I clear `initialLoad` in every branch, so a later rebind still does nothing.

The other audio activities need the same guard in their own first-connect auto-start flags. A test should cover three cases. A stopped service starts track 0. A service paused on another playlist starts track 0. A service paused on the same playlist, or one that is playing, is left alone.